On the game details screen, the "Inscrever" (subscribe) button does nothing lasting. Tapping it should subscribe to the game, and tapping again should unsubscribe. The state should survive app restarts. The kick-off alert should fire only for subscribed games, and only once per game, so users are reminded of matches they chose and are not nagged twice.

Today the file defines several named PrefsStore objects (CacheStore, DownloadStore, PreferenceStore), but nothing records which games a user subscribed to or which alerts were already shown. I am adding one more store in the same style, backed by its own preferences file, that keeps a string set of game keys. A toggle flips a key's membership and reports the new state so the button can show it. The alert side needs the subscribed keys minus the already-triggered ones, plus a way to mark a key as triggered. I keep both sets in the same store and expose it under the alert's name, TriggeredGameStore, through a typealias. That way the alert code probably needs no separate store. I copy each set before writing, since the set returned by getStringSet must not be mutated in place.

Edge cases: if prefs is null before init, reads come back empty and writes are dropped. Unsubscribing leaves the key in "triggered", so the alert will not fire again after a resubscribe. The store also has to be added to the application's init list, and a Java click handler has to call toggle through INSTANCE. Tests should pin down that toggle returns true and then false, and that loadIds excludes triggered keys.